The SDK's activity results use bare integers: 1 for a completed offer, 2 for a cancelled one, 17 for the request code and 1 for the storage-permission request. Each screen and the result processor have to agree on these numbers by hand. We want each value defined once and referenced by name, so the screens, the result handling and the tests cannot drift apart.

In the offer viewer's early-exit path, the code sets result 2 with the launch intent and finishes. A nearby comment already repeats the 2 without saying what it means. The same literal appears in the no-offers screen's back handling and restore path, and in the VAST controller next to 1 for payout complete. I plan to point all of these at shared constants on DraraTixHelper: OFFER_CANCELLED and OFFER_COMPLETED for result codes, and DRARATIX_ACTIVITY_REQUEST_CODE for the 17 passed to startActivityForResult. The storage-permission request code becomes PERMISSIONS_REQUEST_EXTERNAL_STORAGE on DraraTixOfferViewerActivity. That fits because the viewer is the activity that receives onRequestPermissionsResult.

The values have to stay exactly as they are. The result constants must be 1 and 2, and the request code must remain 17, so behaviour does not change. The viewer needs a DraraTixHelper import for this. The screens test should pass DRARATIX_ACTIVITY_REQUEST_CODE to processActivityResult and the named permission code to onRequestPermissionsResult. The existing cancel and complete outcomes should still come through to the listener.